Several Robolectric test classes each carry their own copy of the same setup: start the stub backend from stubs/backend/data on a free port, point BackendHost.SETTING at it, apply the CN country config, then clear the property and stop the backend afterwards. Fixing or extending that setup means editing every copy. The network-config test should get this shared backend setup from one place instead of repeating it.

Right now BackendSettingTest runs under RobolectricTestRunner and has its own @Before and @After methods. The @Before starts a Backend from stubs/backend/data on port 0, sets the BackendHost.SETTING system property to its URL and applies CountryEnum.CN. The @After clears the property and stops the backend. UploadJobTest and LoginTest repeat the same block word for word, and the job tests already extend JobTestBase. LoginTest uses a `backend` field and a `logIn()` helper from that base. So JobTestBase probably already starts and stops the backend with this same setup, and it should be the one home for it. The alternatives would be a JUnit rule or a static helper, but those bring in a second mechanism when the base class already exists.

I'll make BackendSettingTest extend JobTestBase. I'll drop its runner annotation, the backend field and its lifecycle methods, along with the imports that are no longer used: After, Before, RunWith, RobolectricTestRunner, Paths, CountryConfig and Backend. The test bodies stay as they are, calling through OkHttp with the static call helper. I still need to check that JobTestBase declares the Robolectric runner, because subclasses inherit @RunWith. I also need to check that it sets the CN country before the tests build their hosts, since the test's doc says every host answers from the one setting's server. The tests then pin down that this still holds when the setup comes from the base class.